The membership test proves that Pro turns the ads off by swapping the activity's whole content for a lone banner section. That is a setup real users never meet. The banner probably now sits on Home above the tab bar, so the test should check the real path instead. After becoming a member, a fresh start through the splash into Home should request neither an app-open ad nor a banner.

Today, after the purchase flips proState and adFreeState, the test replaces the activity content with AdBannerSection through setContent. It then checks that the banner logged nothing and that CounterHolder.counter stayed at 0. After that it closes the scenario and opens the membership screen again, to show the app-open ad count did not grow. The banner check only proves that the composable respects the entitlement when it is mounted alone. It says nothing about Home, where the banner is probably placed now. The ads test is moving to a withHome helper for the same reason.

I'll reopen the scenario instead and walk the real start: see "点击跳过", tap it, and land on Home ("往日诗报"). Then I idle the main looper and wait for compose, so a banner load would have time to happen and log. Before the reopen I note the AdMobAdManager log count and assert it is unchanged afterwards, which covers the app-open ad. The AdMobBanner log must be empty and the counter must stay 0. The explicit idle matters, because without it an asynchronous load could be missed and the test would pass for the wrong reason. The setContent and AdBannerSection imports become unused and go. Reopen is presumably a helper on the scenario in AppTest. I still need to confirm it restarts through the splash.